The state-graph builder lambdas, and many similar lambdas across the codebase, return the Kotlin Unit value through an opaque alias, `il.n_2.a`. This makes the code hard to read. Every one of them should return the standard Kotlin Unit directly, so the intent is obvious and nothing depends on the unclear alias.

At present the builder in TenantDocumentsDetailGraph registers its handlers on `$this$state`. The handlers cover deleting a document, uploading a document and the additional-document upload click. The builder then returns `n_2.a`, imported from `il`. Other lambdas already store that value in variables declared as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I want `Unit.INSTANCE` used everywhere instead. The behaviour stays the same and readers see plainly that the lambda returns nothing meaningful. In this file I change the import from `il.n_2` to `kotlin.Unit` and return `Unit.INSTANCE`. The handler registrations stay exactly as they are.

This is a codebase-wide rename. Every `il.n_2.a` reference has to change together, whether it uses a fully qualified name or an import. That includes the state configs, the composables, and the `m()`, `J` and `G` switch methods that cache the value in a local variable. Once no caller remains, I still need to check whether `il.n_2` is used anywhere else before removing it. A test should confirm that each builder still returns the Unit instance and that the handler registrations are unchanged.